The game-start code logs through `log.LogUtil`. Other parts of the app log through other helpers, such as `log.Logger`, `logging.Logger`, `com.nearme.play.util.LogUtil`, and older `Logger2` calls like `b`. Because of this, startup traces for one flow are spread across different logging paths. We want the scene starter, like the other callers, to log through the single shared logger, keeping the same tags and messages. That way, "GameStart" traces read consistently and the duplicate helpers can eventually be retired.

Right now `GameSceneStarter` imports `log.LogUtil` and uses it for three "GameStart" info messages. One is in `startFromSceneInner` and logs the built `GameStartBundle` before dispatch. The other two are the entry traces in `startFromH5ActivityScene` and `startFromNormalScene`. The class's behaviour does not depend on logging. The only problem is that these messages go through a different helper from the one the rest of the codebase is moving to. `GameResStarter`, `ActionRouter`, the message cache and the card containers are all switching to `log.Logger2` at the same time.

The fix is a plain substitution. I import `log.Logger2` in place of `log.LogUtil` and call `Logger2.info` with the same tag and the same message strings. I am deliberately not wrapping the old helper or adding a shim. Keeping `LogUtil` alive as a facade would leave two entry points in place, and that is exactly what this cleanup is meant to remove. I also keep the tag "GameStart" and the message text unchanged, so anyone filtering logs sees the same lines as before.

One thing I still need to check is that `Logger2` has `info`, `error`, `d` and `debug` overloads taking `(String, String)`. The other call sites depend on those too. After that, I should search for any remaining `LogUtil` or `Logger` imports before deleting the old classes. There isn't much here to test beyond compilation. A quick manual run of an H5 start and a normal start should still print the "GameStart" lines, including the bundle's `toString`.